The room level upgrade dialog refers to its layout views by vague placeholder names (stateText, firstImage, firstText) and sizes its window with the `dip` extension. The codebase is moving to descriptive view IDs and the `dp` helper. Once those renames land, this dialog must keep working as it does today: it shows the new level text with its colored background and the level icon, is 240 wide, and closes when its text is tapped.

Right now `bindData` writes "Lv.${roomLevel}" into `stateText`. Inside a `runCatching` it tints that view with the parsed `iconBackgroundColor`, so a malformed string is swallowed and a null color gives transparent 0. It loads `roomLevelIcon` into `firstImage`. `initView` sizes the window to `240.dip` by wrap-content and has `firstText` dismiss the dialog through a `NoDoubleClickListener`. The generated binding class follows the XML IDs. So if the layout's IDs become `levelActionText`, `levelImage` and `levelText`, these references stop compiling. The same happens to the `com.cydanix.dip` import if `dp` replaces it. Sibling screens such as the family create-room fragment probably get the same descriptive-ID treatment.

I'll only rename the references. The logic stays as it is: the color parse fallback, the wrap-content height and the single click-to-dismiss listener. I still need to check that `dp` converts 240 to pixels exactly as `dip` did, so the dialog width doesn't change. I also need to check that the layout XML IDs map to the binding properties I'm using. The mapping I assume is stateText to levelActionText, firstImage to levelImage and firstText to levelText. A quick check, by hand or in a UI test, should confirm three things: the level label and its background color appear, an invalid color string leaves the background unchanged, and tapping the level text dismisses the dialog.